The access checker test is flaky: the check that a removed client role stays in effect until the cache expires can run too long after the roles were cached, so the entry has already expired. That check should run while the cache is still fresh.

Right now the test records `written` just after the first PUT succeeds for client c1. It then runs the user checks through `awaitCode`, and only after that removes `nosql_rw` from c1 and expects the cached role to still allow PUT with the plain `code` call. `awaitCode` probably keeps polling until the expected code shows up, so it can take an unknown amount of time. By the time the removal check runs, the cache entry may already have expired. The PUT then fails and the test breaks depending on timing.

The fix is to move the removal and cached-PUT check right after `written`, before any polling. I prefer this to making the cache lifetime longer or using `awaitCode` there, because polling would hide exactly what this check is meant to catch. One thing I still need to look at: the user checks now run after c1's role is removed. GET is expected to return 0 and PUT 12. That probably still holds, either because the client's roles are still cached or because the user lacks write access anyway, but I should confirm it. The table-role checks for c2 that follow do not depend on this ordering.